Shared preferences across the app are opened with a bare numeric 0 as the mode argument, sometimes with a comment explaining it means private mode. That is hard to read and easy to get wrong. The mode should be spelled out by its platform name everywhere, with behaviour unchanged.

In the street sweeper fragment, two places read memberCode from the "login_data" preferences with getActivity().getSharedPreferences("login_data", 0). One is in a click listener after btn_start is made visible again, and one is in a method that disconnects locationClient first. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent plain and removes the need for the "0 - for private mode" comments found in the adapters. I keep the rest of each call untouched, including memberCode still being read but not passed to street_sweeper_submit. I also need to make sure Context is imported in this fragment.

The same substitution goes into StartStopTimeRecycleViewAdapter and StartStopTimeFragmentAdapter, for both "login_data" and "membership_data", and their now-redundant comments are dropped. No test needs to change, since the value is identical; a build that compiles is the real check. A grep for getSharedPreferences calls still passing 0 would catch any I miss.